When a day has exactly one workout, the sport history chart does not show that workout as a bar that a tap can find. I want a single workout drawn as a proper bar, and a test that can render the screen in memory and check what the chart ends up holding.

Today `screenshot` in AppRunner lays out the activity's decor view, falling back to 480 by 800 when the view has no size. It draws the view into an ARGB_8888 bitmap and writes it straight to a PNG. A test that only wants to force a draw, so the chart fills its internal lists, has to go through a file path. I'll split the drawing into a `draw(Activity)` that returns the bitmap and have `screenshot` compress that result. The PNG output stays the same, and tests get the bitmap without touching disk.

The chart bug itself lives in SportRecordActivityNew. The chart spaces its labels and bars by their count less one. So when there is one workout the label is already doubled, but the bars list needs a matching empty second bar. The test should run with native graphics mode, because the default mode probably doesn't really draw. It should call `draw` and assert that the chart's `Xvalue_distance` holds exactly one entry.